LoginActivity and PlayerActivity both sit on top of an unclear base class, b.b.k.h, instead of the platform's plain Activity. The launch and player screens should rest on the standard framework activity, so their base behaviour is predictable and doesn't hang on that opaque class.

Right now LoginActivity extends b.b.k.h, and its imports pull in b.b.k.h alongside other b.b.* types such as b.b.d_2 and b.b.k.k. Its startup runs as a state machine: a state string is turned into an int code, and a switch on that code picks each step. PlayerActivity is an empty subclass of the same h. I'm rebasing both onto android.app.Activity and dropping the b.b.k.h import. I'm not swapping h for some other b.b.k type like k, because the point is to stop depending on that opaque base at all.

The risk is inherited methods. Anything LoginActivity calls on h that plain Activity lacks will stop compiling, so the state-machine body still needs a careful look. Fragment and support-library helpers probably need platform equivalents. Manifest themes that expect a compat activity also need checking. A test should launch LoginActivity, let it hand off to PlayerActivity, and confirm both start without a theme or missing-method crash.